Multipart uploads through HttpRequest report nothing until the request ends. The chat's media uploader, which sends a message's video and cover to the upload address, needs to show how far an upload has gone. Today the caller only learns of success or failure, so a large video shows no progress at all. We want an upload that works like the existing multipart upload and also reports bytes sent against the total as the body goes out.

The existing upload builds a MultipartBody from the optional params, turning null values into empty strings, and adds the file as application/octet-stream under the part name "file". It then hands the body to postBody with the callback. OkHttp writes that body straight to the connection sink, and nothing in between observes the bytes, so there is no place to hook progress.

I'll add an overload of upload that takes an UploadProgressListener. It builds the same multipart body and wraps it in a RequestBody that passes contentType and contentLength through unchanged. In writeTo, a ForwardingSink counts each write and reports the running total against contentLength. The wrapping sink is buffered, so I have to flush it after the multipart body writes, or the tail of the data could stay in the buffer. I'm choosing this over a custom file part because it counts the whole request, headers and boundaries included, which keeps the total consistent with contentLength.

There are some edge cases. The listener may be null, so I guard for that. contentLength can be -1, and callers have to handle that; the uploader only computes a percent when the length is greater than 0. Progress is reported on OkHttp's writing thread, so callers that touch UI must post back to the main thread. If OkHttp retries and writes the body again, the counter restarts, because each writeTo call creates a fresh sink. A test should check three things: the counts only go up, the last report equals contentLength, and the bytes sent match the plain upload for the same file and params.